ForwardingCollector only handles kinds 4, 5 and 6. Any other kind throws "unknown collector kind". Flows that only need to pass each value on to another FlowCollector, under kinds 9 and 15, can't use it today. Those relaying collectors need to work.

Right now ForwardingCollector switches on kind. Kind 4 calls a one-argument function, 5 hands the value to an EventConsumer, and 6 sets an AccountDetailsViewModel's uiState. Anything else falls through to the default, which throws IllegalStateException. Kinds 9 and 15 are both meant to relay the value to a downstream FlowCollector, so I'll give them a shared case that casts target to FlowCollector<Object> and returns its emit(value, continuation). Returning that result, rather than Unit.INSTANCE, matters: the downstream emit may suspend, and the suspension marker has to propagate to the caller.

Call sites for these kinds name the collector first, so I'll add a constructor taking (FlowCollector<Object>, int) that delegates to the existing (int, Object) one. The two overloads differ in parameter order and types, so they shouldn't clash. I'll also update the class comment to describe kinds 9 and 15. The callers that build these collectors probably need a look. A test should check that kinds 9 and 15 pass the exact value to the target collector and return its result, and that an unhandled kind still throws.